LoveDateLottieView still reaches MetaDataController and UserController through the old Java-style getInstance() accessor. These controllers are now meant to be used through their `instance` property, and the surrounding find and room-card views are moving to that form too. Until this view follows, it is probably out of step with the controllers' API and may not build. The view should keep doing exactly what it does now: size the Lottie area from the screen width, resolve hat and MVP image URLs, and fill the debug test avatars. Only the way it reaches these controllers should change.

This view talks to two controller singletons in several places. In setup it reads MetaDataController's screenWith and scales the 400-high, 750-wide design to the screen. In the hat branch it looks up loveDateHatMetaMap by hatId twice, once for imgUrl and once for micUrl. In the MVP branch it reads loveDateMeta?.mvpImgUrl and then picks a hat from the map using boyHatId or girlHatId, depending on which hat uid matches mvpUid. The debug data builder reads UserController's userInfo?.imgUrl for the fake avatars. Every one of these calls goes through getInstance().

The need comes from the controllers. They now expose their singleton as an `instance` property, which is probably a companion-object value. Other callers such as FindFriendPage and FindInterestCardCanvasView are switching to MetaDataController.instance, UserController.instance and UserInfoStashController.instance. This view should match them. If getInstance() is gone, it would no longer compile. If it is only kept for compatibility, it leaves two spellings of the same access in the codebase.

I could keep a @JvmStatic getInstance() shim on the controllers so callers like this one never change. I prefer to update the call sites, because the other files use the property form directly. A shim would keep the old style alive, and nobody would be pushed to finish the migration. The edit here is mechanical: swap the accessor and touch nothing else. Across the other files VoiceCardController is reached as instance() in FindRoomCard and as instance in FindFriendPage, so its accessor still needs a look. This view does not use it, though.

Behaviour must stay the same, so I am careful not to tidy anything along the way. The ?: "" fallbacks stay. When hatId has no entry in the map, both hat URLs stay empty. The hatId lookup stays doubled. When mvpUid matches both boyHatUid and girlHatUid, the girl hat still wins, because its check runs last. The height stays a truncating toInt() of lottieHeight * screenWidth / designWidth. The debug path's null-safe userInfo?.imgUrl also stays, so a missing user still gives an empty avatar URL.

A test mostly needs the build to compile against the current controller API. Beyond that, it should check that the view height follows the 400 * screenWidth / 750 rule. It should check that an unknown hatId leaves both hatUrl and lottieUrl empty. It should check that the MVP entry uses mvpImgUrl, or "" when loveDateMeta is null, and that the girl hat URL wins when both hat uids equal mvpUid. For the debug path, the test avatars should still come from the current user's imgUrl. The other files that still call getInstance() on these controllers need the same treatment, which probably includes the unshown rest of the page and card classes.